The hand-maintained component classes in several feature packages (ZalreLix, TorviRio, the assistant entry screen, SelneRo and others) rely on helpers from the `ah0` package. Those helpers are called `c_2`, `i_2` and `j_2`, with methods named `a`, `b` and `e`. Nobody reading these classes can tell what a builder check or a provider wrapper does without opening the helpers. I want these components to use the standard Dagger runtime helpers, with no change in behaviour, so the wiring reads like ordinary Dagger code.

In `ZalreLixDagger`, the `Builder` does three things today. It passes the supplied `AppComponent` and `ZalreLixModule` through `i_2.b`, which probably acts as a null check. In `build()` it creates a default module when none was set, then calls `i_2.a(appComponent, AppComponent.class)` to insist that the dependency was provided. `ZalreLixComponentImpl` holds `j_2`-typed provider fields. `initialize` wraps `TrackerFactory.create(zalrelixModule)` with `c_2.b`, stores that one wrapped provider in `sessionProvider`, and passes it to `ZalreLixPresenterFactory.create`. The presenter factory is wrapped the same way. These roles map onto `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Provider` and `DoubleCheck.provider`. I should confirm that `c_2.b` really memoizes like `DoubleCheck.provider` and that `i_2.a` throws in the same situations, so the swap is truly one-for-one.

I'm changing the call sites and keeping the structure as it is. Building `trackerProvider` once and sharing it between `sessionProvider` and the presenter factory has to stay as it is. If each got its own wrapper, the presenter and whoever reads `sessionProvider` could see different tracker instances. The optional-module fallback and the required-`AppComponent` check also stay in the same order. The sibling components need the same treatment. That includes their hand-written `j_2` implementations such as `GetTorviRioNewNameExperimentProvider`, where `i_2.e` maps to `checkNotNullFromComponent`.

Other code probably needs to change too. The factories these components call, including `TrackerFactory`, `ZalreLixPresenterFactory` and the SelneRo factories, must return something that `DoubleCheck.provider` accepts, so their types likely move to `Provider` as well. Once nothing references `ah0` any more, it can probably be deleted, but I need to search the whole project first. Tests should pin down four things. Building without an `AppComponent` must fail. Passing null to a builder setter must fail. Repeated `presenterProvider.get()` calls must return the same instance. The tracker used by the presenter must be the one behind `sessionProvider`.